Tables whose w:tblLook turns banding off or on come out with the wrong bands. For example, Word's common 04A0 look (first row, first column, banded rows, no column bands) gets column bands and loses its row bands. Table style banding should match what Word shows.

readLook builds a bit mask from w:tblLook. It takes the hex val and the per-flag attributes and sets or clears each bit. It then hands the mask on unchanged. The table format reads 0x200 and 0x400 as "row bands on" and "column bands on", the way TableStyle.matchesStyle probably reads them. w:tblLook uses those same bits with the opposite sense, as noHBand and noVBand. So 04A0 sets 0x400 (noVBand), and the format reads that as column bands on. Row bands, whose bit is clear, read as off.

The fix is at the one point where the mask leaves readLook: return look ^ 0x600 so only the two band bits flip. The other readers of the format stay as they are. I still need to check whether the per-attribute branch (noHBand/noVBand as on/off flags) maps onto the same bits. If so, the flip applies to both forms of input. I'm also rewriting the doc comment to state both meanings. A test should read 04A0 into a TableFormat. It should then assert that a cell matches the style's row-band conditions and not its column-band ones.